When a PopupView with an anchor rect provider is removed, its global layout listener stays registered on the view tree. It only goes away if another layout pass happens after removal, and that may never come once the view has left its window. The listener, and the popup it holds, can therefore linger. Removing the popup should reliably unregister the anchor tracking right away.

Right now setAnchorRectProvider registers an anonymous OnGlobalLayoutListener with getViewTreeObserver() and keeps no reference to it. removeFromParent sets anchorRectProvider to null, and its comment says clearing the provider lets the listener unregister itself on its next call. That only works if onGlobalLayout fires again on the same observer. After removeView, the view is detached, and the observer reached through getViewTreeObserver() may no longer be the window's. The listener can stay attached to the host's tree and hold the popup, or it can simply never run again. Relying on a later callback is fragile.

So I'll keep the listener in a private field, anchorLayoutListener, and call removeGlobalOnLayoutListener in removeFromParent before removeView, while the view still shares its window's observer. Then I null the field. The early-exit check inside onGlobalLayout can stay as a fallback. One edge case remains: calling setAnchorRectProvider twice overwrites the field. The earlier listener then keeps relying only on that self-unregistering path. That probably needs a look too. A test should attach a popup with a provider, remove it, and then trigger layout on the host. It should confirm updateAnchorRect no longer runs and the listener is gone from the host's observer.